The activity's loading dialog and its two other dialogs are shown through getSupportFragmentManager(), which no longer matches the fragment-manager accessor the rest of the project uses against its support library build. This activity needs to build and show these dialogs as before.

Three places in PVRDetailsActivity pass getSupportFragmentManager() to show(). The first is the loadingDialog, shown with the tag "showDialog". The other two are dialogs shown with "ShowDialog". Other classes are moving to the same calls. PurchaseActivity and EnrollmentFragment switch to e() and the short transaction methods a(), b() and c(). ChannelFragment switches through getActivity().e(). So the support library the project builds against probably exposes the activity's fragment manager as e(), and the long name probably no longer resolves. The reason for that name is unclear, but it is the accessor the other files use, so I match it rather than add a wrapper of my own.

Only the argument to show() changes. The dialog setup, the listeners and the tag strings stay the same, so finding a dialog by tag keeps working. Other activities and fragments still need a look for leftover long-name calls. A test should check that each of the three dialogs still appears with its original tag.